The restore content request body classes mark their JSON field names with an unclear annotation, `com.google.gson.a.c` with attribute `a`. They should use Gson's standard field-naming annotation. The lowercase wire names the server expects must stay the same, and the code should be readable and build against the regular Gson library.

Today `RestoreContentData` imports `com.google.gson.a.c` and tags fields with `@c(a = "...")`. The tagged fields are `deviceId`, `deviceType`, `emails`, `partnerId`, `userId` and `checksum`, which map to `deviceid`, `devicetype`, `email`, `id`, `userid` and `checksum`. `RestoreContentPurchaseData` does the same for its four fields. That name is not Gson's public annotation package, so the build probably fails to resolve it against the normal Gson artifact. Even if it resolves, nobody can tell what it means. Gson's public equivalent is `SerializedName` in `com.google.gson.annotations`, with `value` carrying the wire name.

I could instead rename the Java fields to the wire names and drop the annotations. But the comment in `RestoreContentPurchaseData` says the annotations hold the lowercase wire names so the Java names can change freely. So I keep every string exactly as it is and only swap the annotation. `action` and `purchases` have no annotation and keep their Java names on the wire. Other entity classes probably use the same import and still need a look.

A test should serialize both classes with Gson and assert the exact keys: `deviceid`, `devicetype`, `email` as a list, `id`, `userid`, `checksum`, `action`, and `purchases`, whose items carry `orderid`, `packagename`, `productid` and `purchasetoken`.